StateSetter writes its boolean into the state holder through a helper on app.order.ui.ScreenHelpers. That helper no longer matches the one the app actually uses to set boolean state, so the callback points at the wrong place. StateSetter should write through the real helper, and each kind should keep storing the same value.

StateSetter picks one fixed value by kind and writes it into a single state holder. For kinds 0, 1 and 3 it calls ScreenHelpers.setBooleanState with true, false and false. Kinds 2 and 4 call mutableState.setValue directly. The setter helper it depends on has moved. It now lives as the static s on x1.c_2, which takes the same (state, boolean) pair. Call sites across the app are being redirected the same way. ActionInvoker, SlotContent and SharePdfContent now call helpers under their current names. So I am only swapping the import and the three calls. I am not inlining setValue, because the comment says the helper path is deliberate for those cases.

The argument values have to stay exactly as they are: true for kind 0 and false for kinds 1 and 3. The direct setValue cases for kinds 2 and 4, and any later cases, stay untouched. I still need to check whether other code in this package depends on ScreenHelpers.setBooleanState and needs the same switch. A test should invoke each kind and assert the resulting state value, especially kinds 0 through 3.